The live-stream draft test fills in the composer as soon as its fields appear. The composer then writes the new draft to the device off the main thread and shows it over what was typed, so the title and address can be wiped and the test fails at random. The test should wait until the draft is in place before typing.

Right now DraftLiveJobTest opens EditComposeDraftActivity and waits only for the "开始时间" and "原创稿" labels. Then it sets the title to "两会开幕直播" and fills the live address field. A new draft, though, is saved to the device in the background and then pushed into the screen. If that push arrives after the typing, it replaces the title and address with the draft's own blank values. Waiting for labels, or idling the looper for a fixed time, says nothing about whether that load has finished.

What I want to know is whether the EditComposeDraftViewModel already holds its offline draft. DraftTypesJobTest gets a shared `loaded(compose)` check for that, and I add it to this test's wait condition. The other composer tests (offline, paper workflow, and the types helper) need the same condition. The test should then show that the typed title and address survive through saving.